When a device is added from the add-device screen, by UID or by IP and port, and it logs in very quickly, its saved record can end up wrong. The stored state may not show it online, and its alarm rule or push tags may be missing. The record has to reflect the real login result however fast the device answers. Otherwise the device list and alarm push behave as if the device never came online.

Both save paths in the add-device screen put the new DeviceLoginInfo into CloudEyeAPP.mLoginMap first. Only then do they build a DeviceRecord with devType 255 and devState 3 and write it with addDeviceRecord. CloudEyeAPP listens to that map, so the put probably hands the device to the hub's login thread right away. A successful login probably updates the stored record's state and sets up the alarm rule and push tags. If the login finishes before the screen's next line runs, addDeviceRecord then writes over that work with the initial state, or the hub finds no record to update yet. The fix is ordering: write the record first, then put the entry into mLoginMap, and call uploadDevice after that, as it runs today. I prefer this to making the hub wait or retry, because the screen is the one racing. Both the UID path and the IP/port path need the same reordering. DeviceModifyActivity has the same problem with its updateDeviceRecord(…, 0) reset running after the hand-off, so that reset moves ahead of it.

A test should make the login effectively instant by hooking the map's put so that it blocks until the login succeeds or fails. After saving, it should assert that the stored devState is 2 and the map entry's state is 2. It should also check that an alarm rule exists and that the push tags contain the device's motion tag. For the IP/port path, it should check that raised alarms are still stored.